The technician spinner listener in NewOrderAdapter still uses placeholder parameter names like p0 for its AdapterView argument. Readers have to guess what that value is. The parameters should have descriptive names so the callback is easier to read and maintain, and its behaviour must not change.

In NewOrderAdapter, the spinner's OnItemSelectedListener overrides onNothingSelected and onItemSelected. In both, the AdapterView parameter is called p0, while the other parameters already have clear names: view, pos and id. The body of onItemSelected only reads pos, which it uses to index techid and set techidss. So p0 is never referenced, and renaming it to parent changes no behaviour. I am choosing "parent" because that is the usual name for this argument in the AdapterView callbacks.

This fits a wider naming cleanup. Alongside it, the width variable wi in ImageSetAdapter becomes deviceWidth. Since nothing in either listener body refers to p0, no other line has to change, and the callback signatures still match the interface. There is no logic to test here. The existing behaviour, where the selected position maps to the technician id, should simply keep working as before.